Several dispatcher classes implement an interface called `d_2`. They route each call to its target method under names such as ``onCreate$$283c44…$$AndroidAOP`` and ``cardBinder$lambda$0$1$$096000…$$AndroidAOP``. It is unclear what these names mean, they are hard to read, and they no longer line up with the names the rest of the project expects. The dispatchers should implement the invoker interface under its readable name and call each target by its plain method or lambda name. Routing by index, argument order and casts must stay exactly as they are.

ComposeHelpers takes an index at construction and implements BitmapSizePolicy and `d_2`. Its invoke switches on that index. Indices 13 through 28 each map to one target. Every other index, including the 0 that getInstance uses, falls to the else branch, which calls the InformationProtectionActivity `initObserver$lambda$3` body. Static lambda bodies get their owner from args[0] or args[1]. Instance methods (SplashActivity and PB610DetailActivity `onCreate`, PB610ScreenSettingsActivity `onActivityResult`, BleDeviceSetupActivity `onStop`, ChangePasswordActivity `onDestroy`) use target as the receiver. Every callee name currently ends in a `$$` hex string `$$AndroidAOP` suffix. Where that string comes from is unclear, and it makes the class very hard to read.

The need is consistency. The same interface and the same suffixed names appear in AopMethodDispatcher, AopEventDispatcher and AopCallDispatcher. The interface is probably being exposed as `AopMethodInvoker` throughout, and the targets are probably being addressed by their plain names. Whether every target class actually declares the plain-named method still needs a look. This file has to follow, or it will not compile against the renamed interface and methods. So I switch the import and the implemented interface to `AopMethodInvoker`, and I strip the suffix from each of the seventeen call sites.

I keep the `when` table as it is and change only names. A reflective lookup by method name, or a map from index to function reference, would also hide the ugly names. Either one would change behaviour, though: exceptions would be wrapped differently and lookup cost would move to each call. Neither is what's asked. Keeping the literal calls also keeps the existing ClassCastException behaviour for a wrong target or argument type. The casts, the `ValueCasts.toInt` conversions for the two boxed ints in index 20, and the argument order all stay untouched. I leave the backticks in place. Names containing `$` still need them in Kotlin, and on names like `onCreate` they are harmless.

There is one edge case I want to check rather than assume. For indices 18 through 21 and 28, the plain name is now the normal lifecycle override: `(target as SplashActivity).onCreate(...)` resolves to the public override. The suffixed name was a separate method. If the override is itself woven so that it calls back into this invoker, the plain call could loop back through the aspect. I need to confirm that each plain-named callee is the un-advised body, and the same question applies to the instance-method cases in the other three dispatchers. The static lambdas carry less of this risk, but the same check applies.

The other dispatchers get the identical treatment. I swap the interface and strip the suffix on every case. I keep their special cases as they are: the int-converted argument in ValueInputDialog's lambda, the callback-only MQTTTestActivity handler and the owner-less AppRnPageUiProvider handler, and `self` versus `target` as receiver. Any other implementers of `d_2` elsewhere in the project also need to move over, and I should search for remaining suffixed references.

Tests should pin the routing of each index. For each of 13 through 28, constructing ComposeHelpers with that index and invoking it with stub arguments reaches the expected method with the expected receiver and arguments. An index outside that range, including 0, reaches the InformationProtectionActivity lambda. Index 20 should show a boxed Integer converted correctly. For the lifecycle cases, a test should confirm that invoking once runs the body exactly once, with no re-entry. A wrong target type should still raise ClassCastException.